The API service methods have names that say nothing about what they fetch: the station arrivals lookup is called getTrending, the trains-between-stations and fare lookups go through getFeatured, and the train route goes through getLatest. Callers also open the shared preferences with a bare 0 for the mode. This makes the calling code hard to read and easy to misuse. Call sites should say plainly which endpoint they hit and which preferences mode they use.

In the live station screen, both the auto-triggered search and the button handler build an "arrivals/station/<code>/hours/2" path. They prepend the DOMAIN value from the "myPref" preferences, append API_KEY, and pass the result to apiService.getTrending. Nothing about arrivals is trending. Elsewhere the same service has getFeatured serving both "between/..." and "fare/..." URLs, and getLatest serving "route/train/...". The preferences are opened with a literal 0, which one caller even had to explain in a comment as Context.MODE_PRIVATE. I'm renaming the service methods after what they return: getStationArrivals here, getTrainsOrFare for the between and fare calls, and getTrainRoute for the route call. The literal 0 becomes MODE_PRIVATE. The renamed call takes the same full URL string and still returns Call<FareResponse>, so the request the code sends doesn't change.

Renaming a method means the interface declaration and every caller have to move together, or the build breaks. That covers FareActivity, SeatAvaiblityActivity, TrainBetweenStationActivity, FareClassAdapter and TrainAdapter. In SeatAvaiblityActivity I'll also drop the pointless apiService2 alias. The interface file itself still needs a look, to confirm no other callers use the old names. A test should check that the arrivals request hits the same URL and is still parsed as FareResponse.